The GIF-sending test checks only what gets stored. It never looks at what the user sees. In the real app, the conversation already holds more than one message from Ben, and after a GIF is sent the media panel is expected to close while the GIF's row animates in. The test does not cover that path, so a regression where the panel stays open, or where the animated list misbehaves with earlier messages above it, would pass unnoticed. The test should mirror a realistic conversation and confirm the panel is gone after sending.

Right now gifFoundInTheSearchIsSentAsAGif opens the chat with Ben, searches "cheer", taps the first loaded GIF and then taps Send immediately. It then reads the stored message through sent("gif") and checks gifKey and gifUrl. There is only the seeded conversation, no pause between picking and sending, and no check on the media container's visibility. The closing of the panel and the arrival of the new row are both animated, so they only happen once the main looper runs its frames. The test never reaches that point.

I plan to seed a second message from Ben, "Saved you a seat", in d1 at m2, written through ChatScreens.await, so the list has rows above the open panel the way a real chat would. After the GIF tap I idle the main looper for 300 ms, so selection and preview settle the way a person's pause would. After the send I idle for 500 ms and assert that constraintLayout_chat_media_container is GONE. I prefer idleFor with explicit durations over idling until empty, because animations keep posting frames. A bounded advance matches "the screen draws its frames" and avoids spinning. The existing attribute assertions stay as they are, after the visibility check.

Once the looper actually draws, Glide starts loading real images, and its caches survive into the next App in the same run. So ProgramRun's reset also has to tear Glide down alongside clearing the FirebaseApp instances, and each run then loads its pictures afresh. I should probably check that nothing else holds a Glide reference across that teardown.